CashRepository and the related contracts and API interfaces use opaque names like I_2 for the RxJava stream type and R3 for the mapping step. They read as nonsense and hide what the code does. They should use the real RxJava types and operators so the repository is readable and maintainable.

Right now CashRepository's submitCashRequest and fetchBalance are declared to return I_2 of CommonSubject and YEEntity. Each builds a MoneyApi service through createService, calls R3 with a ResponseDataMapper, and passes the result to wrapRequest. I_2 is imported from io.reactivex.rxjava3.core, and R3 is used where a mapping of the response to its data belongs, so these are unclear names for Observable and map. The fix is to replace those names with Observable and map, not to wrap or alias them.

This cannot be done in this file alone. CashContract.CashModel declares the same signatures, and MoneyApi's postCash and fetchBalance return the I_2 type too, so both must move to Observable or the overrides and the call chains will not line up. MoneyApi's annotations and its F_2 parameter type are equally unclear and should be looked at along with it. PayRepository and PayContract share fetchBalance, so they need the same treatment, and other contracts and repositories using I_2 probably do as well. The behaviour stays the same. A test should check that fetchBalance and submitCashRequest still return the mapped entity through wrapRequest.